The library-version code depends on opaque single-letter component APIs (ia.c_2, ia.d_2, q_2, re.j_2) and exposes its result through a local VersionInfo interface. Firebase's component runtime cannot discover or use it. The versions should be contributed through Firebase's standard components and published as a Firebase user-agent publisher, so registered libraries appear where Firebase reports its user agent.

Right now LibraryVersionComponent implements VersionInfo. Its createComponent builds an ia.c_2 with cryptic builder calls (e, b, e, c) and a set-style dependency from q_2.k, and it reads the contributed versions with container.g. LibraryVersionComponents does the same with ia.c_2.l, ia.c_2.m, q_2.i and container.a. Nothing here is a Firebase Component, so Firebase's registrar cannot pick these up. I'll map each call onto the real API. The top-level component becomes Component.builder(UserAgentPublisher.class) with Dependency.setOf(LibraryVersion.class), a factory and build, and the instance reads container.setOf. The per-library helpers use Component.intoSet and Component.intoSetBuilder with Dependency.required(Context.class) and container.get.

The class implements UserAgentPublisher, so getVersionInfo becomes getUserAgent. Its body stays as it is: registered versions are still read on every call, and the container part is fixed at construction. I'm not writing my own publisher interface. Consumers look up UserAgentPublisher, and a parallel type would leave the same gap. The library and version types need to match what Firebase's platforminfo classes model. Some of those are package-private, so I need same-shaped equivalents in this package. VersionUtils should refer to KotlinVersion.CURRENT directly and still return null on NoClassDefFoundError.

Tests should check a few things. The component is registered under UserAgentPublisher. An empty contributed set works. A context-derived version is computed from the supplied Context. A version registered after construction still shows up in getUserAgent.